The take-me-there bar overrides its divider logic through opaque members: a method named `l`, a raw `y & 2` bitmask check, and a drawable field `v`. It also depends on a `LayoutDirectionFlags` helper whose value it reads and never uses. Nobody can tell from this code what it does. The override should instead read as the layout's documented divider API, with the same RTL divider and padding behaviour, so the bar stays maintainable and keeps working if the superclass internals change.

Right now `TakeMeThereView` extends `LinearLayoutCompat` and overrides `l(int)`. When the layout direction is RTL and bit 2 of `y` is set, the method walks forward from the given index to look for a visible child. Otherwise, in RTL it returns false, and outside RTL it defers to `super.l`. It also reads `LayoutDirectionFlags.enabled` into a local that nothing uses. `onRtlPropertiesChanged` applies the same `y & 2` test and then left-aligns the content, reducing the left padding by `v.getIntrinsicWidth()`.

These names are unclear, but the structure tells me what they mean. The method takes a child index, which matches `hasDividerBeforeChildAt`. Bit 2 of the show-dividers mask is `SHOW_DIVIDER_MIDDLE`. The drawable whose intrinsic width adjusts the padding is the divider drawable. So I'll rename the override to `hasDividerBeforeChildAt`, and read the mask and the drawable through `getShowDividers()` and `getDividerDrawable()` instead of touching fields directly. Then the override hooks the real protected method, and the code no longer depends on superclass internals. I'll also drop the unused local and the `LayoutDirectionFlags` import. The loop body and the non-RTL path stay as they are.

One edge case: if middle dividers are enabled but no divider drawable is set, `getDividerDrawable()` can return null, just as `v` could before. Calling `getIntrinsicWidth()` on it would then fail, and that probably needs a look. A test should check that in RTL with middle dividers, a divider is reported before a child only when a visible child exists at or after that index. It should also check that LTR matches the base class, and that the RTL padding shrinks by exactly the divider's intrinsic width.